The sheet list dialog ignores custom selected and normal text colors. Setting an ordinary opaque color, like red or a parsed hex value, still shows the default colors. Any color the caller sets should be applied, and only an unset color should fall back to the defaults.

Right now `convert` applies `selectedTextColor` or `normalTextColor` only when the value is greater than zero. Otherwise it reads `R.color.color_default_color` or `R.color.color_333333`. Android color ints are ARGB packed into a signed int. Any color with an alpha byte of 0x80 or higher, which includes every fully opaque color, has the top bit set and so is negative. The positive check therefore rejects nearly every real color a caller would pass. It only accepts mostly transparent ones, which is the opposite of what anyone wants. The comment says as much, since it calls non-positive values "default".

I'll treat zero as the "not set" sentinel, because an unset int field is probably zero anyway. The check becomes `!= 0`, and I'll update the class doc and inline comment to say zero. The cost is that fully transparent black (0) can't be chosen on purpose, which is acceptable. A test should set an opaque color such as Color.RED, which is negative, and confirm it is applied to both selected and unselected rows. It should also confirm that 0 still gives the resource defaults.